When a signed-in artist has no profile photo, a new upload stores the literal text "null" as the art's profile link instead of leaving it empty. Likes and comments write the same "null" text as the notification image. Downstream screens then treat it as a real link. The profile screen should also page through an artist's own art instead of stopping at the first page.

In UploadWorker the art's userProfile is set from auth.currentUser?.photoUrl.toString(). The safe call covers only currentUser, so a null photoUrl goes through toString() and becomes the string "null". The like and comment notification code has the same problem because String.valueOf(user.h()) turns a missing image into "null". I'd rather keep the field genuinely absent than add a placeholder or filter "null" on the reading side, so the fix belongs where the value is written. The worker becomes photoUrl?.toString(). In the two notification builders, Objects.toString(user.h(), null) gives null when there is no image. Any code that reads userProfile or userImage probably still needs a look to be sure it handles null rather than expecting a string.

For tests, the existing new-post test signs in an artist without a photo. I can add a check that the stored art document's "userProfile" is null. I also want a profile paging test. I insert 17 posts and wait for 15 items. Scrolling the list far down should then load all 17, ending with p16. The related screen tests add coverage for liking when there is no likes list and for comments with no date.